The SDK gives the backend no way to learn what happens to a reward video ad after it is requested. The server cannot tell whether a given ad request was opened, rewarded or closed. That makes it hard to grant rewards reliably or to reconcile ad activity. The SDK should report each reward video ad state for a specific ad request ID to the server's event service. Each report should carry the same user and device context as the other reports. Reporting must never block or break the ad callbacks, which run on the main thread.

The class already sends signed posts to the event service. Each one builds a JSONObject of user and device fields: uid, token, udid, ua, androidId, oaid, imei, brand, model, network, mac, emulator flag, SDK version, OS version, wifi and ROM type. It builds a path from the merge app ID, merge channel and sub channel, and signs with md5 of the path, the params and the merge app key. Ad states have no equivalent report. I want a static entry point that takes the request ID and a state string such as onAdOpen, onAdRewarded or onAdClose and posts them under an "adstate" path.

The ad SDK calls its callbacks on the main thread. HttpUtils.httpPost is a blocking call, so calling it directly there would be both illegal and janky. I start a plain Thread per report instead of routing through a callback or listener. The callers ignore the result anyway, so a fire-and-forget thread is the simplest fit, and I only log the response. I could have made the caller pass in a context or a listener. Reusing absSDK.getInstance() for context and identity, as the neighbouring methods do, keeps the call site down to two strings. Exceptions inside the try block are caught and printed so a failed request never surfaces in the ad flow. The emulator check runs before the try block, which matches the other senders. It probably needs a look if the context can be null early in the ad lifecycle.

Edge cases: a null requestId or state is left out of the JSON, since put with a null value removes the key, and the server must tolerate it. Several states fire in quick succession, and separate threads give no ordering guarantee, so the server should key on the state, not on arrival order. The ad integration code elsewhere still has to call this from each callback. A test should check that the URL is AUTH_URL + EVENT_SERVICE + the adstate path, that the sign is md5 of path + params + key in lowercase, and that the request goes out off the main thread.